In remote control, if the user leaves the screen briefly after sending a command, for example to glance at another app, the device's reply can arrive while the activity is paused. That reply never appears in the command log, even after the user returns. The reply should still be recorded in the log whenever the screen comes back, and only be dropped once the screen is actually destroyed.

CtrlActivity sends a command on Schedulers.io and observes the byte[] reply on the main thread. It composes the stream with bindToLifecycle(). From the onResume point, bindToLifecycle ends the subscription at the matching event, which is pause. So a reply that arrives after onPause is discarded, and the log row for it is never added. I want the subscription to survive pause/resume and end only at destroy. Then I still avoid touching a dead activity, and a reply that comes back while the app is in the background is kept. Switching to bindUntilEvent(ActivityEvent.DESTROY) states that directly. Moving the send into onStart would not help, because with bindToLifecycle the subscription would then end at stop, not at destroy. Updating the views while paused is fine, because the views still exist until destroy.

The test needs to keep a handle on the ActivityController instead of calling get() right away, so that it can drive pause().resume() after tapping Send. It then waits for two things: the logger holding register 0x2287 at 0xAE, and the list under ctrl.lv showing 2 rows. The row count is the part that proves the reply reached the log after the pause. Checking the logger alone only proves the command got out.